When several bookmarks are added during one playback session, every bookmark after the first gets the thumbnail of the first one. The thumbnail should show the frame on screen at the moment each bookmark is added, so that bookmarks can be told apart at a glance.

Right now mBookmarkBitmap is set from playbackView.getLastBitmap(0) in the dialog-creation branch for BOOKMARK_ADD_ALERT_ID. showDialog caches the dialog, so that branch runs only once until removeDialog is called, which the existing comment says onPause does. Every later bookmark add within the same session reuses the stale bitmap. The prepare branch for the same id already runs on every showing, since that is where the memo EditText is cleared. So I'll move the capture there, next to the memo reset, and update the comment to match. I'm not calling removeDialog after each use. Rebuilding the dialog each time would also work, but it throws away the caching the code relies on. Capturing in prepare is the smaller fix, and it fits the pattern already used for per-show state.

The create branch should no longer touch mBookmarkBitmap. I still need to check that the builder doesn't read the bitmap during construction. It probably only reads it in the positive-button handler, which runs after prepare, but that needs a look. For the test, the bookmark jobs test should show that the first and last bookmarks in a list have different thumbnail bytes, so that each bookmark carries the frame of its own moment.